The shared helper class `Tools` is a catch-all whose method names, such as `getLatLon`, `fillLatLon` and `SendMessage`, are vague and inconsistent. Callers should use a utility class with descriptive, consistently cased names, so the code reads clearly without altering any behaviour.

In this dialog, `onNavPressd` reads the coordinates by calling `Tools.getLatLon`. It passes the context, the root view, the latitude and longitude field ids, and three error string ids: bad latitude, bad longitude and bad MGRS. A null result means the input was rejected, and the dialog stays open so the user can correct it. The helper class is being renamed to `AppUtils`, and its methods get names that say what they do. The coordinate reader becomes `getCoordinatesFromViews`. Here I only need to swap the import and the call. The arguments stay exactly as they are, and the null check is untouched.

The same rename reaches the other dialogs. `fillLatLon` becomes `setCoordinateViews`, `isOneCoordinateFormat` becomes `isMgrsFormat`, and `setDialogNotModal` becomes `prepareWindow`. Every caller has to switch at once, because nothing keeps the old class as a forwarding shim. A test should confirm that bad latitude, longitude or MGRS input still returns null and keeps the dialog open, and that valid input still reaches the NAV handling.